When a friend's picture is tapped in a chat, the preview it opens should show that picture filling the screen. It should span the full width of the window and the full height of the preview's pager, rather than sitting at some smaller or unmeasured size. There is no automated check that a chat picture opens this way, so the layout could regress unnoticed. Add a test that opens a received picture from a chat and asserts the image fills the preview. The existing collect-from-chat flow must keep working.

Right now `collectFromChat` does two jobs in one private method. It sets up a friend, sends a picture message, taps it in the chat and builds `MultiImagePreviewActivity` from the resulting intent. Then it long-presses `R.id.image_view`, picks "collect" and asserts the preview closes. Everything before the long-press is exactly what a test needs to inspect the preview layout, but none of it is reachable on its own.

I'll split the method. The first half becomes a static helper that returns the set-up, visible activity once the main looper has idled. `collectFromChat` calls that helper and keeps its long-press and collect steps unchanged, so the tests that already use it behave as before. That is better than copying the chat setup into a new test, because both paths then open the preview the same way. Making the helper static works as long as it uses no instance state; probably it doesn't, but I'll confirm when I compile.

The new test logs in a fresh user with its own phone number, and uses a distinct message id and friend id so it doesn't collide with other tests' data. It opens `boiler.jpg` from the test server. It then pins down two things: the image view's width equals the decor view's width, and its height equals the `view_pager`'s height. I compare against the pager rather than the window for height because the window probably also holds system bars or other chrome. Both sizes depend on Robolectric's layout pass after `visible()`, so the helper has to idle the looper before any measurement is read.